The room-picture contract interfaces have their names swapped. The one named RoomPictureView holds presenter operations such as saving and uploading pictures, and the one named RoomPicturePresenter holds view callbacks. This makes HouseImagesActivity and the presenter code misleading. Each name should match its role, with behaviour unchanged.

Today HouseImagesActivity implements RoomPicturePresenter, the interface that extends DataView and declares onImagesLoaded, onSaveFinished and onImageTypesLoaded. It stores its collaborator in a field typed RoomPictureView named presenter, and setPresenter takes a RoomPictureView. The presenter class implements RoomPictureView, which extends Presenter and declares showImages, saveRoomPictures, showImageTypes and uploadRoomPictures. Its constructor takes the fully qualified contract RoomPicturePresenter as its view. The code works, but every type name says the opposite of what the type does.

I plan to swap the names and keep each interface's body. The method sets stay with the same implementers, so the only effect is on naming. The activity's implements clause, field type and setPresenter signature change. The presenter class changes to implement the contract RoomPicturePresenter, still fully qualified because it shares the simple name, and to take a RoomPictureView. The Javadoc notes about ArrayList versus List also swap interfaces. Other users of these two interfaces probably need the same rename and still need checking. The key test is that everything compiles and that the presenter's constructor still hands itself to the activity through setPresenter.